The live and single ball fragments look up their hosting activity through `lifecycleActivity`, which is not Fragment's standard accessor. They should use the real host activity, so the settings context, API base URL and interstitial display work, including when the app is started under Robolectric.

In `onCreate`, `TdedBallLiveFragment` takes `mContext` from `lifecycleActivity?.applicationContext`. If that yields nothing, `mBaseUrl` turns into the literal text "null", and the existing comment already warns that this text then goes into the request URL. The same accessor is used as the activity argument of `mInterstitialAd?.show(...)`. It is unclear what `lifecycleActivity` resolves to. It is not the androidx Fragment property, so it may not track the host the way `activity` does. `TdedBallSingleFragment` reads its context the same way, which also affects its base URL and token.

I am switching every use to Fragment's own `activity`. I prefer that to adding a helper or a null guard, because it is the documented link to the host and keeps the application-context approach unchanged. Other fragments probably still need a check for the same accessor. A Robolectric start of the launcher entry should confirm two things: the live screen requests the configured base URL rather than one containing "null", and selecting a channel shows the interstitial without a cast failure.